The admin side has no way to read back the whole stored system configuration for the project. It can only set one property and clear the cache. A configuration screen needs every stored property name with its value, in a stable order, so it can show them before editing.

Today DeployRepository works one property at a time. It writes a row through the data session and puts the value into a ConcurrentHashMap cache keyed by name. Nothing returns the full set of SystemConfigTable rows for PROJECT. The new config store's getConfigJson needs exactly that, so it can hide the SMTP password and its decrypted entry before turning the map into JSON. I'll query SystemConfigTable filtered on project == PROJECT straight from the data session rather than from the cache. The cache only holds names that have been touched, so it isn't a complete picture.

I'll return a TreeMap so the JSON comes out sorted by name. The map must stay mutable, because the caller removes and replaces entries. A row whose value object is null maps to a null value rather than throwing. A test should check that only this project's rows come back, sorted, and that null values survive.